The detail fragments each keep two parallel lists for the location view: one of topic names and one of topic IDs. These lists are called multiLocationCount and mutiLocationTopic. The names are misleading. The "count" list holds names, not a count. The other name is misspelled and does not say that it holds IDs. Anyone reading or changing the location code has to work out which list is which. I want these fields and parameters to have names that say what they hold, and the same names in every fragment that uses them. Nothing should change in behaviour.

In this audio detail fragment, setListView takes the caller's List of TopicLocations. It walks the list once and puts getTopicName() into multiLocationCount and getTopicId() into mutiLocationTopic, so the two lists stay index-aligned. It then passes both lists to callRecyclerAdapter. That method builds a RecyclerLocationAdapter with the names first and the IDs second. The field names hide this. The first list is not a count, and "muti" is a typo that says nothing about IDs. The same pair of names appears in the 3D model, table, lab test and video fragments, probably because the code was copied between them.

I'm renaming the pair to locationTopicNames and locationTopicIds. I'm doing this for the fields and also for the parameters of callRecyclerAdapter. The parameters currently shadow the fields under the old names, so renaming only the fields would leave the confusing names in place inside that method. I'm keeping the argument order exactly as it is (names, then IDs), because RecyclerLocationAdapter depends on it. I'm leaving multiLocation alone. Its name is awkward, but it really does hold the list of locations, so it isn't misleading in the same way.

The same rename has to go into every other fragment that declares these fields. That includes the video fragment's fallback branch, which fills both lists with a single related topic. The rename also has to reach comments that mention the old names, such as the Javadoc in the lab test fragment. After the rename, I need to search the whole project for any leftover multiLocationCount or mutiLocationTopic. The behaviour doesn't change: a null input still gives an adapter over two empty lists. No new test is needed beyond compiling the project and checking that a location list still shows each topic name next to its matching ID.